The alert-file existence check builds a throwaway File from the raw path the browser sends, then picks out the bare file name with hand-written index arithmetic. I want that name extraction to read plainly, so the check stays easy to follow and keep correct.

Today `isExist` creates `alertFile` from the unmodified `alertFileName`, but never uses it before reassigning it. It then takes the substring after the larger of `lastIndexOf('\\')` and `lastIndexOf('/')`. That works for a browser value like `C:\fakepath\name`, but the dead object and the index math hide the intent. I would rather turn every backslash into `/`, build the File from that, and let `getName()` return the last segment. Converting first matters: on a non-Windows server a File treats a backslash as an ordinary character, so `getName()` alone would not split `C:\fakepath\name`. Once the name is known, the lookup under `EsbPathHelper.getCbesbHomeDir()` plus `/runtimes/console/alert/` works exactly as it does today.

One edge case behaves differently. With a trailing separator, the substring approach gives an empty name, while File drops the trailing slash, so `getName()` returns the segment before it. A plain name with no separators passes through unchanged either way.

A test should cover three inputs. `C:\fakepath\alert.xml` and `dir/alert.xml` should both resolve to `alert.xml`, and a bare `alert.xml` should stay as it is.